The account area has no test coverage for form validation. Submitting the personal profile form with an empty nickname, or the red-packet dialog on the coin (服币) screen with no coin type, amount or packet count, should show the matching prompt and send nothing to the backend. Once the form is complete and the server answers with an error such as insufficient coins, that message should reach the user and no new screen should open. Without a regression test, these rules can break unnoticed.

The account test class already drives the app against a fake backend. It logs in with seeded data, opens the main screen and reaches sub-screens by clicking views such as rl_head and ll_fu. The backend records every request, and each test checks what was sent. Nothing yet covers what happens when required fields are blank. That is the path most likely to break quietly if a check gets reordered or a request is sent too early.

I plan one test that walks both forms. First it clears edt_name on the personal screen and confirms, expecting the toast "请输入昵称". Next it opens the red-packet dialog from tv_money and confirms three times. Between confirms it fills one more field: the type via ll_yin, then edt_price. The expected prompts are "请选择服币种类", "请输入服币数量" and "请输入红包个数". Before the first confirm I record the request count. A small helper then checks whether the last request to a given path sits at or after that index. This lets me assert that neither setUserProfile nor userSendCoin was sent while validation failed, even if earlier tests in the run hit those paths.

For the error branch, I stub userSendCoin to return error 1 with "服币不足". I also check that the request carries type "2", which I expect ll_yin to select; that mapping still needs a check against the dialog code. The response arrives asynchronously, so I wait for the toast rather than asserting right away. Finally I assert that the coin screen started no activity, so an error answer is not treated as success.